When a playlist server refuses the connection, the PLS and M3U parsers come back with an empty list, so the station cannot be played at all. Resolving an unreachable playlist URL should instead give the URL itself as the only entry. That way playback can still be attempted.

Today, in both PlsParser and M3uParser, readEntries catches the IOException from opening or reading the stream, logs it, and still returns a list. PlsParser's comment says this outright: readEntries always returns a list. So the url-only fallback in parse only runs when openConnection or new URL throws. A refused connection surfaces when the stream is opened inside readEntries, which makes it an empty list, not a fallback. I'll have readEntries return null in the IOException catch so parse takes the existing fallback path. I won't teach parse to treat an empty list as failure, because an empty list can be a real result, and a read timeout should still leave a partial list. The comments in both classes need updating to match.

The test binds a ServerSocket on port 0 and closes it to get a port that refuses connections. It then checks that both PlsParser and M3uParser give a single-entry list holding the requested .pls or .m3u URL. The existing test, which expects an empty result for a missing path, should still pass, but that needs a check.